The spacing interfaces (SpacingConfigurable, the SpacingConfig types and the item-decoration SpacingProvider) now expose spacing as Kotlin properties instead of getter functions. As a result, this view holder's spacing lambda no longer compiles, because it calls getSpacingConfiguration() and overrides getTopSpacing() and the other side getters. The code needs to be brought into line with the property form. Spacing behaviour must not change.

In StaggeredSnippetViewHolder, the spacing callback takes the item at a position. If the item is a SpacingConfigurable, it returns that item's configuration. If not, it builds an anonymous SpacingConfig3. That object reads the ItemSpacingProvider spacing once, when it is created, and answers each side with the value converted to pixels. A side with no value, or an item that is not a provider, falls back to microSpacing. Because the interfaces declare topSpacing, bottomSpacing, leftSpacing, rightSpacing and spacingConfiguration as properties now, the anonymous object has to override vals, and the caller has to read the property.

I am using custom getters, not initialized vals. That keeps each conversion lazy, as the old functions were, and it matches how the other implementations are moving. The captured spacing value still stays a plain val, so the "read once" comment remains true. One thing to keep: the null-safe chain has to fall through to the anonymous object only when the item is not SpacingConfigurable or its spacingConfiguration is null. A test should check both paths. An item with explicit start, end, top and bottom should get pixel values, and an item with no provider should get microSpacing on all four sides.